The helper that prints "Random item from list: " plus the picked item is reached everywhere through `android.support.v4.media.a_2.A`. That class and method name say nothing about what the call does, so anyone reading one of the many demo and filler routines has to open the helper to learn that it simply prints a prefixed line. It should have a descriptive name that states its job. Every call site in this file and elsewhere should use the new name. The printed output and the arguments passed must stay exactly as they are.

Several methods in `RandomDateDemo` follow the same pattern. They build a list, shuffle it with `ListUtils.shuffle` and take `System.out` into a local `out`. They then call `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, a `String` cast of `ListUtils.pickRandom(list, new Random())`, and `out`. The Random used to pick is always a new one, separate from the one passed to the shuffle. The helper takes the prefix builder, the item and a stream, and prints through that stream. It probably appends the item to the builder and writes the result. None of that can be read from the call itself, and that is the whole problem: `a_2.A` is an unclear name that gives no hint of its job.

I will rename the helper to `StringBuilderHelper.appendAndPrint`, in the same `android.support.v4.media` package. That name describes both steps, the append and the print.

One alternative is to inline the body at each call site, for example by building the string and calling `out.println`. There are many call sites across files like `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`, plus this file. Inlining would copy the same logic everywhere and risk small output differences. A rename keeps the single implementation.

I also keep the fully qualified form at each call instead of adding imports. The existing calls are written that way, and this keeps every edit a one-token swap.

The argument order and types stay as they are: builder, String, PrintStream. Some callers pass `System.out` directly, and some pass a local named `out`, `pr` or `output`. Some pass a pre-computed `item` or `popped` variable rather than the inline cast. All of these must keep compiling unchanged. The `(String)` cast at each site is left alone, so any `ClassCastException` behaviour is the same as before.

The helper class itself has to move to its new name, together with its method. Any remaining reference to `a_2` anywhere in the project needs a look, because a missed one would fail to compile. If other code in that package relied on the old class for anything else, that still needs checking before the old class goes away.

A test should capture output from one of these routines into a `PrintStream`. It should assert that the line starts with "Random item from list: " and ends with an element of the list. It should also confirm the text goes to the stream passed in, not always `System.out`. A build with no references to the old name left confirms the rename is complete.